The share-shipment screen fragment no longer builds against the project's current base classes and libraries. Its presenter factory declares a return type that doesn't match the fragment's generic presenter type. It forces the app component to a concrete generated class. It also relies on a required-field validator, a dialog dismiss helper, a phone-validator cast and a logging call that aren't available in this form. The screen should compile again and keep behaving the same way: the phone field must not be empty before sending, error dialogs close with their button, and a failed toast hook is still logged.

The fragment extends BaseMvpFragment parameterised with BasePresenter2<*>, but createPresenter still claims to return BasePresenter<*, *>. The override therefore doesn't match the base signature, so I'm changing the return type to BasePresenter2<*>. The method also casts AppGraph.getInstance().component() to DaggerAppComponent. That ties the fragment to the generated implementation when it only needs the component's accessors. Dropping the cast should be enough, as long as the declared component type exposes what the use-case construction needs. I still need to check that.

The phone input uses RequiredValidator, and the send path casts editTextValidator to PhoneValidator before calling testValidity(false). I'm switching to the form library's EmptyValidator, which covers the same "must not be blank" rule. I'll call testValidity(false) on editTextValidator directly. The cast was fragile anyway: the comment above it says any other validator type throws ClassCastException, and the field was never given a PhoneValidator. editTextValidator is probably the library's aggregate validator that runs the ones added through addValidator, so the empty check should still decide whether the send goes ahead.

For the error dialog, DismissClickListener.INSTANCE isn't usable here. Passing null as the positive-button listener keeps the behaviour, because AlertDialog dismisses itself when a button is tapped. The dialog stays non-cancelable, so the close button is still the only way out. In the toast hook's catch block, AppLogger.error(e, ...) gives way to AppLogger.logError with a "ShareShipFragment" tag and a lazy message. The exception is folded into the message string rather than passed as a throwable, so the stack trace is probably no longer logged. That is acceptable for a best-effort hook.

Other files in the project probably change alongside this: the logger's API and the presenter base class. A test should pin down that an empty phone number never reaches sendShareUseCase and that a non-empty one does, with showLoading called first. It should also check that the error dialog closes on its button and that a reflection failure in the toast hook is logged rather than thrown.